The text fields on the water sample inspection form (head, exception handling record, inspection summary and inspection man) take their length limits from the wrong constraint on the sample model. The limit a user runs into while typing can therefore differ from what the model's size validation accepts. The limits should come from the size constraint declared on each model field. Every inspection form (flow, pH, COD, gas dilution and the others) should behave the same way, so that typed input and validation agree.

Right now the sample binding calls AnnotationFixInspectionUtil.getMaxLength for four fields of worksheetVoWaterInspectionSampleVo, keyed by the strings "head", "exceptionHandlingRecord", "inspectionSummary" and "inspectionMan". These calls run before the `worksheetVoWaterInspectionSampleVo != null` check, so the lookup can receive a null model. My reading is that getMaxLength resolves the limit from a different source than the size constraint the model declares. That would explain the mismatch between the typing limit and validation. I still need to confirm exactly which annotation each helper reads.

The smallest fix is to keep the current structure: same string keys, same placement before the null check, same result variables. Only the call switches to the size-based lookup, getSizeMaxLength. I could rework the binding to read annotations some other way, but these bindings all use the same util-plus-property-name pattern, so changing one call keeps them consistent. The string keys still have to match the WaterInspectionSampleVo property names, and a rename will not update them. The new lookup must tolerate a null model the way the old one did. It also needs a sensible default when a field has no size constraint, and I need to check both of those.

The same swap is needed in the flow, pH, COD and gas dilution bindings, and in the other inspection forms. Some of those bindings also move their enable handling to EditTextExt.setViewEnabled, which I'll align in the same pass. A test should pin down three things: a field with a declared size maximum yields that value, a null model does not throw, and a field without the constraint falls back to the default.